The database migrations name column types through an import, `c.d.a.a.f.g`, whose name says nothing, so it is unclear what type each added column gets. The migration code should refer to DBFlow's SQLite column types by their readable names, keeping the same column types.

Right now `migrateFromOldBimmPlayer` calls `MigrationMethods.addColumnSafe` on the SetListEntry table for "setList_id" and passes `g.INTEGER.name()`, where `g` comes from `c.d.a.a.f.g`. The value is only ever used for its enum constant name, so I can't tell from the code what `g` is meant to be. DBFlow's `com.raizlabs.android.dbflow.sql.SQLiteType` has INTEGER and REAL constants, and the project already imports other DBFlow classes under `com.raizlabs.android.dbflow`. Pointing at it directly makes the intent plain. I'm not adding a local constant or passing a bare "INTEGER" string, because the library enum already exists and keeps all the migrations consistent.

The same `g` import appears in `TracksDatabase`. Its migrations pass `g.INTEGER` and `g.REAL` for created, performance_id, mute/solo, isClick2/isIntro/isVoxCue, originalPitch and shouldDownload, so those change too. Other files probably need the same sweep. Since `name()` should still give "INTEGER" and "REAL", the column types passed to `addColumnSafe` stay as before. A migration test on an old-schema database should confirm the columns get the expected types.